The login dialog, and the join dialog and homepage fragment alongside it, look up their views through a separate `ViewIds` holder. Their layouts, strings, drawables and styles all come from the app's `R` class. Having two sources for resource identifiers makes the code harder to read and adds a dependency on `com.zalmerix.app.ViewIds`. Look these views up the same way as every other resource, with no change in behaviour.

Right now `LoginDialog` inflates `R.layout.view_login_dialog`, but it finds the toolbar and the `LoginView` through `ViewIds.id.toolbar` and `ViewIds.id.login_view`. The title, navigation icon, back handling and the login and join event streams are all wired through those lookups. The rest of the class already takes `R.string`, `R.drawable`, `R.style` and `R.layout` from `R`, so `ViewIds` is the odd one out. I'll switch those lookups to `R.id.toolbar` and `R.id.login_view` and drop the `ViewIds` import. `JoinDialog` gets the same treatment for `toolbar` and `join_view`, and `HomepageFragment` for `homepageView`. That way no caller in these files still refers to `com.zalmerix.app.ViewIds`.

The main risk is an id mismatch. `R.id.toolbar`, `R.id.login_view`, `R.id.join_view` and `R.id.homepageView` have to exist in the layouts these classes inflate. I expect they do, because the names match the current `ViewIds` entries, but I still need to check the XML. If one is missing or wrong, `findViewById` returns null and the dialog crashes when it opens. Everything else stays as it is: `cancel()` still fires on a successful login and on each join request, and an error still leaves the dialog open. I'm not deleting `ViewIds` itself, because other callers may still use it, so that needs its own look. A quick test should open the login dialog, check that the toolbar title is the `sign_in` string, and check that both observe methods return without a null view.